When a pull refresh on the hot page fails partway, the page misbehaves. If the hot list cannot be loaded, or the misc rows are missing, the refresh indicator may not end, and the list can change under the user. The header rows from the local cache may appear twice, or the list may end up with a different number of rows than before. A failed refresh should still end, and it should leave the list exactly as it was. The cached header rows should appear once, not be added again on top of what is already shown.

Today the LOAD_LOCAL_DATA case appends header categories 10, 11 and 12 straight onto mCategoryList from the thread handler. It never clears the list first. It then chains to QUERY_LOCAL_HOT_DATA, which calls addHotPostList on that same thread. The first load starts from an empty list, so this works. A later pass that falls back to the cache, such as a refresh whose misc rows fail, stacks a second set of headers on the rows already shown. The list is also being changed off the UI thread while the adapter reads it on the UI thread. The comment on mHotRefreshFinish and mMiscRefreshFinish says the flags reset only once a refresh completes. A refresh whose query fails probably never sets its flag, so the stale state can carry into the next refresh and keep the indicator from ending.

In HotFragment I plan to move every change to the shown list onto mUiHandler as posted runnables. They run in the order they are sent, so the header rows still come before the hot category and guess-you-like, as the comment requires. The header runnable clears mCategoryList before adding 10, 11 and 12, and then calls notifyDataSetChanged. That makes the cache path a replacement, not an append. I also plan to reset the three finish flags when a query starts, not only when a refresh completes. I could instead dedupe categories by type, or lock mCategoryList. Deduping hides the symptom, and a lock would still let the adapter see a half-built list between notifications. Doing all the work on one thread, in order, avoids both problems.

Edge cases: a hot-list failure must leave the shown count unchanged, not drop rows or add any. A misc failure swaps in the cached rows, and category 10 must then appear exactly once. Both cases must still end the refresh.

The test drives both failures against the local forum server. It reads stubs/server/forum-data.json and sets the first thread's "views" to "many", so the hot list cannot be sorted. It serves that through StartScreensTest.serve and triggers autoRefresh. It waits until the layout stops refreshing, idles the main looper for 1100 ms, and asserts that the item count equals what was shown before (at least 27). It then removes "misc", refreshes again, and asserts that exactly one category of type 10 is in mCategoryList. The finally block clears the StartScreensTest.DATA property and resets the server, so other tests get clean data. The fragment is created while holding the server's lock, with mNextHotPage set to 1, so the first load cannot race the setup.

Because PullToRefreshLayout exposes no way to ask whether it is refreshing, a small helper reads its private mState field by reflection and treats any non-zero value as still refreshing. I still need to confirm that 0 is the idle state in that widget.